The note and reading-progress view models keep all their real work behind `viewModelScope.launch` and private state. Today the only way to exercise merging, deleting, moving, refreshing, favouriting or updating notes is through fire-and-forget public methods. Tests cannot await the outcome, and they cannot seed or inspect the repositories, book id, selection set or chapter state.

I want that work reachable as awaitable operations from tests in the same module. Moving notes should be drivable by note ids alone, without building full selectable-note objects. The public API and its user-visible behaviour, including the toast shown when no chapter is chosen, must stay the same.

Right now each public method in BookNoteViewModel (mergeSelectedNotes, deleteAllSelectedNotes, moveNotesToChapter, reload, toggleFavorite, updateNote) launches a private `*Coroutine` suspend function in viewModelScope. The state those functions touch is all private: noteRepository, chapterRepository, chapterState, bookId and selectedNoteIds. A test cannot call the suspend bodies, cannot set bookId or a selection first, and cannot swap in or check the use cases afterwards. ReadingProgressRecordViewModel has the same shape, with a private lateinit bookId and a private initChapters.

I'll keep the public launchers as thin wrappers and point them at suspend "work" functions. The fields those functions need become internal rather than private. That lets the work probably live outside the class body, for example as module-level functions, while tests call it directly in a coroutine test scope. I prefer internal over public so the module's external surface doesn't grow.

I could leave the suspend bodies as private members and test only through the launchers with a test dispatcher. That still hides the state and ties every test to dispatcher setup, so I'm not doing it.

Two signatures change along the way. moveNotesToChapterWork takes a list of note ids. The public moveNotesToChapter maps `it.note.id` over the selected notes, and its "请先选择书简" guard stays in the public method. deleteAllSelectedNotesWork takes a nullable argument and the launcher passes null. Probably null means "use the current selectedNoteIds", and I need to confirm that the new function really falls back that way. Renaming the old `*Coroutine` functions means finding every other caller. In ReadingProgressRecordViewModel only readRecordUseCase, readStatusUseCase, bookUseCase, bookId and initChapters open up; chapterUseCase stays private.

Tests should pin these down:
- deleting with a null argument removes exactly the selected notes and clears the selection.
- moving by ids reassigns those notes to the given chapter uid and title.
- merge, favourite and update change chapterState as expected after a refresh.
- initChapters fills chapters for the current bookId.